The broker position changes screen (holding changes, deposits, withdrawals, transfers) needs a date picker of ARK trade days. The trade-day response cannot be parsed as a plain list of "yyyy-MM-dd" strings. The screen needs that list so users can pick which day's changes to view.

Today ResponseTradeDateList is only a holder class. It extends nothing and has no fields of its own. The parsed type, ARKTradeDateList, extends BaseResponseBean and wraps its data in a nested DataBean. The new broker change screen wants the trade days from /arkTracking/ark/getArkTradeDay as a flat list of "yyyy-MM-dd" strings, newest first. I want the outer class to parse that directly. It should extend BaseResponseBean and carry its own data as an ArrayList<String> with a getter.

I keep ARKTradeDateList and its DataBean untouched, because the existing ARK code probably still parses through them. Reshaping them would risk breaking those callers. ArrayList suits a picker that takes the list as is. getData may return null on an empty or failed response, so the caller has to guard against that. A test should parse a sample body with string data and check the order and format survive.